The view models in the app do not agree on what their LiveData fields carry. Some already expose `LiveData<Any?>`, such as the locations stream in the material filter screen and the users stream in user management. Others, like the kit info, pick list, field request, inventory count, material price and user management actions, expose `Result<*>` or a specific `Result<T>`. Because the types differ, screens and shared observer code have to treat each stream differently. Every stream across these view models should expose the same untyped `Any?` payload, with no change to what data is fetched or when.

In `KitInfoViewModel` every private `MutableLiveData` and its public `LiveData` view is declared as `Result<*>`. That covers kit by id, kit deletion, location by id, user info, material by variation id, kit material quantities across locations, kit counts per location with and without a location id, all locations, and tool unit availability. Other view models are stricter still. `CreateFieldRequestViewModel` types its locations stream as `Result<List<DtoTruckItem>>`, `InventoryCountsViewModel` and `EditMaterialPriceViewModel` use `Result<Unit>`, and `ManageUsersViewModel` mixes `Result<Boolean>` and `Result<String>` next to a users stream that is already `Any?`. `MaterialFilterViewModel` also already uses `Any?` for locations but `Result<TagsResponse>?` for tags.

That mix is the real problem. The `Any?` fields show the intended contract in this codebase, and the `Result` fields break it, so anything that wants to observe these streams the same way cannot. I want one payload type everywhere: `Any?` on both the mutable backing field and its read-only view.

I could keep `Result<*>` and move the existing `Any?` fields over to it instead. That goes against the direction the code already takes, and it would force a wrapper onto producers that may not post one. A shared sealed type is another option, but it would add a new type to a change meant only to align declarations. Widening to `Any?` costs the least and matches what is already there. I do lose compile-time checking on the payload, so consumers have to check the type themselves.

Three fields need care because they are `var`. `getMaterialByVariationIdLiveData` in `KitInfoViewModel` is reassigned when the reset swaps in a new `MutableLiveData`. The new instance has to be created as `MutableLiveData<Any?>` too, or the assignment will not compile. Its comment about reading the field again after each reset still holds. `updatePickListKitsLiveData` in `PickListDetailsSelteVoQuantityViewModel` keeps its private setter, and `getBarcodeKitOnceLiveData` in `ScannedKitListViewModel` stays a public `var`. The initial value of every stream is still `null` until something posts. Observers that previously got a `Result` were probably already handling that null, but with `Any?` they must also handle a value of an unexpected type.

The bigger follow-up is on the consumer side. Any fragment, activity or composable that calls `Result` members on these streams, such as `isSuccess`, `getOrNull`, `onSuccess` or `fold`, will stop compiling. Each one needs an explicit type check before use. I also need to look at every place that posts to these fields. Setting `value` or calling `postValue` with a `Result` still compiles against `Any?`, but any helper whose parameter is typed `MutableLiveData<Result<...>>` will need its signature widened as well. There are probably more view models and screens beyond these that need the same treatment.

For tests, I want each stream to emit exactly the object the view model posts, unchanged, for both success and failure paths. The tests should cover the material-by-variation stream after a reset, to confirm observers re-reading the field get the new instance. They should also check that a stream's first observed value is `null` before any call runs.